The video detail screen's collect flow doesn't line up with the collect dialog. It takes its collect callback from the refresh package, but the dialog's listener type lives with the other collect pieces. Screens should share one callback type, so opening the collect dialog from video detail compiles and works like the comic detail screen.

This file brings in CancelCollectCallback from the collect package but AdCallback from the refresh package. Related files point their collect callbacks at the collect package. CollectDialog's listener field is now typed as the collect AdCallback, and its confirm button is wired through ViewClickListener kind 9. The collect AdCallback is just an owner plus an int type that the dialog uses to collect the title on the calling screen. A callback from the refresh package would probably no longer match the dialog's listener field, so this screen's wiring would not compile or would target the wrong type.

The least disruptive fix is to change the import to the collect package, not to keep a parallel class in refresh. The rest of the file can stay as it is, since it already uses the simple names. I still need to check whether anything else still uses the refresh AdCallback, and whether this file assigns to a field such as listener on the dialog. A test should open the collect dialog from video detail, confirm, and check that the title is collected with the right type.